Our data classes build their toString output using string-concatenation helpers from an opaque class, a_2, that lives under androidx.compose.foundation.text.selection. That is a Compose text-selection package that has nothing to do with our models. We want every toString to rely on a clearly named helper in our own utility package, so the dependency is readable and no longer tied to Compose internals.

Right now NewsDataDto.toString gets its StringBuilder from a_2.o. It passes in the class prefix, name, imageUrl, and the label ", imageType=". It then appends the remaining fields one by one. Sibling classes such as CityMessageDataDto, FreeDataDto, NewsData, LinksDto and UrlsDto do the same, and NewsData also calls a_2.z while CityMessageData also calls a_2.l. The name a_2 says nothing, and its package ties plain gson DTOs to a Compose foundation module. I'd rather point all of these callers at app.util.OutlinedHelpers, keeping the same method names and argument shapes. Then every call site changes only by its import and its qualifier.

I'm not rewriting each toString as inline StringBuilder chains. That would touch far more code, and it would risk small changes to labels or order. This class only needs the import and the single o call switched. The other files share the same dependency, so they change with it. I still need to confirm that OutlinedHelpers provides o, z and l with the same signatures and behaviour, and I should check whether a_2 has any callers left. A test should pin the exact string NewsDataDto.toString produces, including "null" for missing optional fields, before and after the switch.